The card home middlewares declare their function type in inconsistent ways. CardViewEventMiddleware spells it out as an explicit Function2 with wildcard suppressions, while its siblings use erased Any types. The goal is for every middleware to state the same typed Effect/State contract, without casts or Java-interop noise.

CardViewEventMiddleware currently implements kotlin.jvm.functions.Function2, with @JvmSuppressWildcards on every type argument except the returned Flow, taking Flow<Effect> and Flow<State> and returning Flow<Effect>. Its invoke already uses those typed flows. The other card home middlewares, such as CopyPromoCodeMiddleware, GetLoyaltyProfileMiddleware and CachedBonusCardsMiddleware, are being moved from (Flow<Any>, Flow<Any>) -> Flow<Any> to the typed lambda form, which also drops their `states.first() as CardHomeStore.State` casts. This class should match them by using the Kotlin function type (Flow<Effect>, Flow<State>) -> Flow<Effect>.

The Kotlin function type compiles to the same Function2, so invoke keeps its signature and behaviour. The only other change is dropping the Function2 import. The catch is the wildcard annotations. If the injected collection type in DI still has @JvmSuppressWildcards on its own declaration, as in StampsAllGoodsModel, the binding keeps matching. This probably needs a check where the middleware set is provided. A test should verify that the typed middleware set still resolves and that this middleware emits the same effects as before.